When an interesting card's cover URL (cover_pic_2_0_url) is empty or missing, the picture should be cleared. Today the value is passed straight to Uri.parse, unlike the guide card, which checks for emptiness first. A missing cover should never fail or leave a recycled card showing a stale image.

Right now the interesting view holder calls ivInterestingPic.setImageURI(Uri.parse(interestingInfo.cover_pic_2_0_url)) with no guard. A null string probably throws inside Uri.parse. An empty string turns into an empty Uri, which the image view may not treat as "no picture". Because this holder is recycled, a card with no cover could also keep the previous item's image. The existing comment already notes that the guide card checks for emptiness and this one does not, so matching that behaviour is the natural fix.

My plan is to check TextUtils.isEmpty on the URL and pass null to setImageURI when it is empty, otherwise pass the parsed Uri. TextUtils.isEmpty covers both null and "", so one check handles both cases. I need to confirm TextUtils is imported. I'll also rewrite the comment to describe the new behaviour. A test should bind a card with a cover, then rebind with a null URL and with an empty URL, and check that no exception is thrown and the image is cleared each time.